The parent app's base screen view model cannot yet handle the clicks the shell's bars and cards produce. When a user taps an article link, nothing opens it in the SDK's in-app web view. When something asks to jump to a config section such as "Live" or "Podcast", nothing maps that section to the matching bottom-bar tab. The bars also need to know whether the editions tab holds feed editions and whether those editions have an archive. That fact has to be refreshed whenever the bottom-bar items are loaded from the config, so the shell's navigation works end to end.

Today SimpleBaseScreenViewModel takes navController as a plain constructor parameter, so it is only usable during initialisation and no method can navigate with it. fetchBottomNavigationItems loads the config if needed and posts the non-null tabs, and nothing else. I'll make navController a private val so the view model can drive navigation. Then I'll add two entry points. One opens an article path in the web view. The other opens the bottom-bar tab for a given section. I'll also have fetchBottomNavigationItems call HelpfulUtils.update(appConfig) before posting the tabs, so its feed-edition flags are current whenever the bar is built.

For articles I navigate to the SDK's Webview route, imported as SdkScreens to avoid a clash with the app's own Screens. The URL goes in as a single path segment encoded by HelpfulUtils.encodeURL, because the slashes in a raw URL would break route matching. For sections I look at the currently posted bottomBarItems and match the section against either tabname or type, since callers may pass either. I take that tab's type and pick the NavigationItem with the same type from a fixed list: Live, Editions, Play, MyContent, Settings, Search and Podcast. I use that list rather than guessing a route from the section string because the routes live on NavigationItem.

There are a few edge cases. If the bar items are not loaded yet, or the section is unknown, both lookups return null and nothing navigates, which is the intended no-op. The same happens when a tab's type has no NavigationItem. A test should check that a section name and a type both resolve to the same route, and that an unknown section makes no navigation call. It should also check that an article URL with slashes arrives as one encoded segment. Callers in the bottom bar and feed screens still need a look.